When an episode screen opens, the seek bar's saved position is sometimes not restored correctly. This happens when the saved position is larger than the bar's default maximum. The bar should show the saved position for the episode's real duration, so users can see where they left off.

At the moment, the episode setup calls restoreSeekProgress(getCurrentFileName()) first. Only after that does it check whether audioItem.duration is greater than 0, and if so it sets the total time and calls seekBar.setMax(audioItem.duration * 1000). A SeekBar clamps progress to its current max. So a restored position beyond the default max is probably cut down to that max before the real max in milliseconds is set. The fix is to restore the position after the max is set.

The other episode activities have the same order problem, so I am making the same move in each of them. When duration is 0 or less, the max is left unchanged, so restoring after it behaves as it does today. A test should load an episode with a known duration and a saved position larger than the default max, then check that the seek bar's progress equals the saved value rather than a clamped one.